Saving an image to the gallery can publish an incompletely flushed file on newer Android, and on the older path it still refreshes the gallery after a failed save. A leftover toast also dumps raw rich-text HTML to users. All three need fixing.

In the MediaStore branch, onPostExecute publishes the pending row when isSuccess is true. But finalStream is not closed there, so data may still be unflushed when the row goes live. I close the stream first, before checking isSuccess. If close throws an IOException, I set isSuccess to false so the row stays pending and expires, as the existing comment intends. I don't move the close into the background task, because this callback already owns the publish decision.

In the file-based branch, the gallery-refresh code after the close block runs regardless of outcome. It probably broadcasts a file that was never written. I return early when finalStream is null or isSuccess is false. In the HTML handling, the ToastUtils.show(buffer.toString()) call looks like debug output and goes. A test should cover that a failed compress, or a failing close, neither publishes the row nor refreshes the gallery.